In the loop that sorts candidate influences into transitions by structural status, the outer loop carries the label `l1`. That name says nothing, so every `continue l1` deep inside the nested regulator loops is hard to read. The label should say which loop it restarts, so a reader can tell at a glance that a failed regulator moves on to the next candidate. Behaviour must stay exactly the same.

The outer loop walks over `infls`, one `CEq_elemtrInfl canddt` at a time. Inside it sit four nested loops: over `RGLTR_ROLE`, over `RGLTR_ORDR`, over each regulator set from `canddt.rgltrs(..., FASCIA.extrnl)`, and then over the states in that set. A switch handles the role. For `mdtr`, a state missing from `filter` jumps out; for `inhb`, a state present in `filter` does. Both jumps use `continue l1`, which skips every remaining regulator and goes to the next candidate, so a rejected influence records no reactions. The comment explains this, but the label `l1` gives no hint, and with four loop levels it is easy to wonder which one the jump targets.

I'll rename the label to `canddts`, after the loop's `canddt` variable, in the same abbreviated style as the nearby names. Pulling the check out into a helper method would also work, but that is a larger refactor than a readability fix calls for. Java labels are scoped to their statement, so the only other changes are the two `continue` statements. No test should see any difference; the existing behaviour should simply hold.